In the bind method of the uninstall list adapter, both the section-title branch and the app-row branch cast the holder into a local named `holder1`. The name says nothing about which view holder it is, and it appears throughout a long click listener, so it is easy to misread. The locals should have names that say what they hold: the title holder and the app holder. Behaviour must not change at all: the same text, checkbox state, icon handling, click handling and selection bookkeeping as today.

Right now the bind method branches on the holder type. For a `TitleViewHolder` it casts to a local `holder1`, sets `titleView` from `item.titleText`, and hides `noAppTitleView` when `item.hasNoApp` is true. For an `UninstallViewHolder` it casts to another local, also `holder1`, this time final. It then sets the name, checkbox, tag, size text and default icon, calls `IconLoader.getInstance().display`, and attaches a click listener to `checkLayout`. Inside that listener, `holder1.checkBox` is read to work out the toggled state and written back after the selection bookkeeping. Using one generic name for two different holder types in sibling branches is the readability problem. The app-row one is the worse case, because it is captured by an anonymous class and used far from where it is declared.

The fix is a pure rename: `titleHolder` in the title branch and `appHolder` in the app branch. I could try to be clever and cast once above the branches, or pull the listener out into a named class. Either would change structure and risk changing what the closure captures, and a clearer name is all that is asked for. The app-row local has to stay `final`, because the anonymous `View.OnClickListener` captures it.

The edge case to watch is the listener body. It also declares its own `item` from `rows.get(position)`, which shadows the outer `item`, and it uses `isChecked`, `selectedApps` and `position`. None of these collide with the new names, and I am not touching the shadowing, so the listener still resolves `item` to the row fetched at click time. I need to rename every reference inside the listener, including the read before the bookkeeping and the `setChecked` call after it. Any missed reference would simply fail to compile, so the compiler guards this. No other code refers to these locals, since they are method-scoped.

No new test is really needed for a local rename. If bind tests exist, they should still pass unchanged. They should pin down that a title row shows the no-app label only when `hasNoApp` is false, and that clicking an app row flips both the checkbox and `info.systemApp` together.